The code that starts a video call from a contact uses a vague factory name on VideoCallActivity. Other factories nearby (such as VideoDateNoticeActivity's) share that name, so it is hard to tell at a glance which entry points start the call itself and which only open the notice screen. Every place that starts a video call should use one clear, call-specific name. Behaviour must stay exactly the same.

In this dispatcher, three paths start a video call: the profile fragment, the user-match screen, and the video-call error screen's retry. Each checks whether the video notice has been shown. If it has, the path builds a VideoCallActivity intent for the contact. If not, it opens VideoDateNoticeActivity instead. The call intent comes from VideoCallActivity.createIntent. Because that name looks the same as the notice screen's factory, the branches are easy to misread. I'm renaming the call factory to createCallIntent. I'm not adding a second method beside the old one, because a leftover alias would keep the ambiguity alive.

The rename means every caller has to move. Besides the three here, the crystals gift binding has one, and I still need to check the project for any others. The notice-screen call stays as it is. The control flow also stays as it is: the finish() after starting the call, the isFinishing guard, and the noticeShown branches. A test should pin down that each path still sends the same contact to VideoCallActivity when the notice has been shown, and to the notice screen when it hasn't.